Across the group, topic and reward screens, many locals and parameters have meaningless names like `str` and `j`, so readers cannot tell a title from a JSON payload, keyword, URL or uid. Rename them to say what they hold, and keep behaviour exactly as it is today.

In AddedGroupListFragment the title is built by appending "加入的小组" to the user's real name. A SpannableString wraps it and a ForegroundColorSpan colours only the name prefix, from 0 to usernameStr.length(). The local holding that text is called `str`, which says nothing. The same vague `str` turns up in TopicMemberFragment's read-count title, ReportImageAdapter's image URI, GroupParser's JSON input, SearchGroupFragment's keyword methods, and RewardUserAdapter's viewer id, avatar URL and uid. RewardUserAdapter's time argument is also just `j`. I'll rename each to its role: `title`, `uri`, `json`, `keyword`, `viewerId`, `url`, `uid`, `time`.

This is a pure rename, so I won't touch logic even where it looks odd. The ReportImageAdapter startsWith check always passes, but that stays as it is. Comments that name the parameter, like the one in GroupParser, need updating too. In RewardUserAdapter the constructor parameter now shadows the field, so `this.viewerId` must stay qualified. No new test is needed beyond checking that the project builds and existing behaviour, such as the span range, is unchanged.